Column lookups on VirtualTable behave inconsistently when a column name has surrounding spaces. The name passes validation, but getColumn returns nothing, hasValue can fail outright, and hasColumn says the column is missing. Padded names should resolve to the same column as their trimmed form.

In hasValue the guard already checks colNames.contains(colName.trim()). The fetch that follows uses the untrimmed colName, though. A name like " code " passes the guard, then this.table.get returns null, and list.contains throws a NullPointerException. The catch there only handles PlugInException. getColumn has the same untrimmed get. Its guard is probably the same trimmed check, so it would quietly return null instead of the column's values. hasColumn doesn't trim at all, so it disagrees with the other two.

The smallest consistent fix is to trim at each place the key is used: the get calls in getColumn and hasValue, and the contains in hasColumn. Each of these runs after a null check, so trim() won't meet null. I'm not changing how the keys are stored, because the guards already assume they are trimmed. The other accessors still need a look for the same mismatch. A test should pin down that getColumn, hasColumn and hasValue each give the same result for " name " as for "name".